When the screen is narrow enough that the hand tiles overlap, tapping the right-hand part of the last tile in my hand does nothing. The last tile is drawn at its full width, but only its leftmost strip responds. From the second round on, when the hand is drawn at a step below the tile width, this happens every time I try to pick or deselect that tile. Every visible part of the last tile should respond to taps and flings. A solo game on a very narrow screen should test this.

In GamePlayingView, both the fling path and the tap path check the touch against a rectangle `m_card_x_offset[2] * 7 + CardImages.faceWidth` wide. They turn the x position into a slot with `(start_x - m_hand_pos[2].x) / m_card_x_offset[2]`, capped at 7. That assumes a full hand of eight slots. When the step is smaller than `faceWidth`, a touch on the right part of the last real tile divides to a slot past it. That slot is either an empty 99 entry or out of range, so the touch is lost. I think the fix is to size the hit rectangle and the cap from the actual tile count, `m_state.countTiles(m_table.seat) - 1`. The last tile then owns everything up to its right edge. I am assuming the tiles are drawn packed from the left, so the count matches the last drawn slot; I want to confirm that against the drawing code. In the fling path I also add an `indx_ >= 0` check next to the upper bound. Then a computed slot can never index the hand with a negative value, which the tap path already guards against.

While I am in the layout code, there is a mismatch in the seat-gap choice. It compares `rest / 2` with `m_table_seat_between_bot` but then assigns `rest / 4`. That can give a gap below the minimum, so the comparison should use `rest / 4`, the same value it assigns.

For the test, SoloGameTest runs at w240dp, which no longer squeezes the hand enough. I change the qualifier to w140dp, so the step drops below the tile width from the second round on. Where the test checks that a second tap deselects, the first tap should land one pixel inside the last tile's right edge, at `last * m_card_x_offset[2] + CardImages.faceWidth - 1`. It must select that tile, and a normal mid-slot tap must then deselect it. To do that, I split the existing `touch` helper so that it hands exact coordinates to a lower-level routine, which also keeps the idle wait.